The stream table adapter and the other list adapters on the diagnosis screens each repeat the same plumbing: holding the context and item list, reporting count and items, and inflating a row layout only when no recycled view is supplied. I want that shared once, so each adapter keeps only its own row binding, with no visible change to any list.

Today StreamListAdapter extends BaseAdapter and carries its own private final context and list. getCount returns list.size(), getItem returns list.get(position), and getView inflates R.layout.stream_list_item through LayoutInflater only when convertView is null. The button, edit, menu, select and compare adapters repeat the same pattern almost word for word, so a fix to one is easy to miss in the others. I'll put the fields, count, item lookup, a default position-based item id and the inflate-if-null step into one abstract generic adapter in the adapter package. StreamListAdapter then passes context and list to super and calls inflate(R.layout.stream_list_item, convertView, parent). A static helper would remove only the inflation, not the duplicated fields and accessors, which is why I prefer a base class.

The fields become protected, so getView still reads list directly. The list is kept by reference, not copied, so outside changes followed by notifyDataSetChanged behave as before. StreamListAdapter keeps its own getItemId override, which still takes precedence over the base default. Binding the name, value with red for out-of-range, and the compare value stays as it is. A test should check that the count and items match the list, that a supplied convertView comes back reused rather than reinflated, and that out-of-range values still show red.